Login, along with many other screens, checks for a successful server reply by comparing the response code against the literal string "200". That value is copied into every callback. We want one shared definition of the success code, so every screen agrees and a future change touches one place.

In LoginActivity's callback, onSuccess checks result.getCode().equals("200"). Only then does it switch the view, call loginSucceed(), and mark the user info as logged in. The same hard-coded "200" shows up in the other screens' onSuccess handlers, including the follow-up list, opinion, password, schedule and course screens. Repeating the literal invites typos and drift. I'll compare against a shared constant, Contans.reqSucess, in the existing bean package. The odd spelling is probably already the established name, so I'll leave it alone. Putting the success check into the base callback or response class is possible, but it is more invasive than a literal swap.

Behaviour must not change. The constant needs to hold exactly "200" as a String, otherwise equals silently fails. I keep getCode() as the receiver, so a null code behaves as before. In GetVerCodeActivity, the "0" branch stays separate and comes first. A test should feed code "200" and confirm the login path still runs. It should also feed another code and confirm that path does not run.